Local-file helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which class holds which helper, which is confusing and duplicates responsibility. All file helpers should live in a single FileUtils class, and every caller should use it.

Right now FilePlaybackFragment builds its snapshot name with FileUtils2.createRecordFileNames(dir)[1]. It picks the door snapshot folder or the regular one from the "module" argument. The same split shows up elsewhere: the preview manager, the door preview controller, picture playback and the local files test all import FileUtils2 for getStoragePath, createRecordFileNames and the storage checks. FileUtils itself only lists files. I'm folding the storage, naming and bitmap helpers into FileUtils and keeping the same method names. That makes each caller a plain rename of the import and call sites, not a signature change. I considered keeping FileUtils2 as a thin forwarder, but that would keep two entry points alive, which is the very confusion I'm removing.

In this fragment, only the import and the one snapshot call change. The directory choice, the mkdirs call and the shutter/refresh handling stay as they are. I still need to check that no other reference to FileUtils2 remains anywhere, including Javadoc like the one in TimeUtils. A test should pin down that createRecordFileNames returns a picture path at index 1 inside the given folder, and that a snapshot written there still shows up in the local picture list.